GetRoleRequestListResponse does not line up with the rest of the generated message classes. Other messages now reach their descriptor and field accessor table on OverwatchClass through the standard protobuf-style names, one per message. This class still points at its own hand-picked names, roleRequestListResponseDescriptor and roleRequestListResponseFieldAccessorTable. Once OverwatchClass keeps only the standard naming, this class will stop compiling. The wanted result is that the message and its Builder resolve their descriptor and accessor table the same way every other message does, with no change in behavior.

Right now GetRoleRequestListResponse and its nested Builder read OverwatchClass.roleRequestListResponseDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods read roleRequestListResponseFieldAccessorTable. Sibling classes such as AddNoteResponse, ValidateURLNameRequest and DisplayNames are moving to fields named internal_static_realm_mobile_<Message>_descriptor and internal_static_realm_mobile_<Message>_fieldAccessorTable, so this class has to follow or it will no longer compile against OverwatchClass.

I will point all five references at internal_static_realm_mobile_GetRoleRequestListResponse_descriptor and internal_static_realm_mobile_GetRoleRequestListResponse_fieldAccessorTable. I could keep the old names as aliases inside OverwatchClass, but that means carrying two names for one object. It also leaves this class as the odd one out. It is simpler to use the single naming scheme the other files use. The ensureFieldAccessorsInitialized calls keep the same class arguments, so only the field being read changes.

I still need to check that OverwatchClass actually declares both new fields for this message and fills them in the same static initializer that the old fields used. The old fields also need removing, and I should grep for any other readers of them, most likely inside OverwatchClass itself. I should look elsewhere in this file for leftover short or odd helper names that siblings are renaming, such as c, s, z, q or the single-letter parse helpers. A test should check that GetRoleRequestListResponse.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor. It should also round-trip a message with several RoleRequest entries through serialization and parseFrom, and build through the Builder so the field accessor table gets initialized.